The urgent-notice and main-notice requests always go to the live notice host, even in test builds. Test builds should fetch notices from the development notice server, while release builds keep exactly today's URLs, so notices can be checked before they go live.

Right now BaseService passes notice templates with a fixed host into UrlConstants.getURLByNoticeJsonType, once for the RSRV type and once for MAIN. Only the two trailing %s slots after the type are variable, so there is no way to switch the host by environment. I'll put a leading %s in front of the host in both templates. The existing UPDATE_JSON_HOST_DOMAIN_TEST/REAL pair can fill it. I'm changing the test value to "mdev." with the trailing dot, so the real value, an empty string, leaves the host exactly as it is now. This keeps each call site's full URL in BaseService rather than rebuilding it from NOTICE_JSON_HOST_NEW.

getURLByNoticeJsonType now has to supply the host prefix as the first argument, ahead of the two values it already formats. I still need to check it and any other callers, because a template with one slot fewer or more would mis-shift the arguments. A test should check that the test mode produces the mdev-prefixed host, that the real mode produces the current URL unchanged, and that the type suffixes still land in their place.